Clean up the kiosk service. The foreground notification sets its small icon from a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated, and the icon can end up wrong or missing. The service also has leftover clutter: temporary variables used once, a dead block in the monitoring loop that reads the allowed-packages length and throws it away, and a vague name for the FINISH intent filter. Behaviour should stay the same, with the notification icon referenced by name so it survives rebuilds.

The foreground notification in PNAKioskService calls builder.setSmallIcon(2131099686). That is a raw generated resource ID, and nothing ties it to the actual drawable. Once the resource table shifts, it can point at the wrong thing or at nothing. I'll import com.dalvolio.pna.R and reference R.drawable.ic_kiosk_notification instead. That drawable probably needs checking or adding in the resources so the reference compiles. I'm not going to build the icon at runtime or look it up with getIdentifier, because a compile-time R reference is the normal route and fails loudly if the drawable is missing.

The rest is tidying with no change in behaviour. In two places a DBShare.ShareBinder local is taken from getDb() only to read "pna_allowed_csv" with a "" default. I'll inline it to getDb().getString(...). The existing try/catch on Throwable still covers any failure from getDb() itself. In the Runnable's run(), a block checks allowedPackages for null and assigns its length to a local that nothing reads, so I'll drop it. The HOT-state branch right after it stays as it is. intentFilt3 becomes finishFilter. It still registers finishReceiver for "com.dalvolio.pna.FINISH" through LocalBroadcastManager, so the log line after it is still accurate.

The same kind of cleanup is going on in MessageEncoder, where a redundant StringBuilder round-trip is removed and the running-services list gets its generic type. This file needs nothing from that work.

For verification, the main thing to pin down is that the started foreground notification uses the intended drawable. The allowed CSV should still load from the DB in both paths. A FINISH broadcast should still reach the receiver.